The SQL data-access code is hard to read because of its local names. Method parameters holding query arguments are called `objs`. Lists of rows or counts are called `i` or `iList`. Caught exceptions are `e1`, a type-name string is called `type`, and there are underscore-prefixed copies such as `_typeMap` and `_scroll`. Several methods also store a result in a temporary variable only to return it on the next line.

The names should say what each value holds, and the needless temporaries should go. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In this DAO, `queryBySql`, `scrollBySql` and `getCountBySql` take the bind values as `Object[] objs`, while the helper above them already calls the same thing `args`. `queryBySql` assigns `query.list()` to a variable named `i` and returns it straight away. `getCountBySql` stores its result list in `i` too, checks `i.isEmpty()`, and casts `i.get(0)` to Long. The type-building loop uses `t` for a Type. The name `i` reads like a loop index, which it is not, and `objs` disagrees with `args` elsewhere.

I want one vocabulary throughout. Bind values become `args`, the count result becomes `counts`, and the loop's Type becomes `type`. In `queryBySql` I return `query.list()` directly. I am renaming rather than restructuring. For example, I could fold the count logic into a shared helper, but that would mix a behavioural risk into a pure readability pass. The ORDER BY trimming, the -1/-1 unpaged call, `SQLTransformer.ONEFILED`, the null-on-empty return and the Long cast all stay as they are. I leave the odd `ONEFILED` spelling alone because it is a shared constant, and renaming it would reach beyond this cleanup.

The same habits appear in the neighbouring classes, so I fix them together. In `AbstractsSQLTransformer`, the String `type` becomes `typeName` so it is not confused with the `Type t` beside it. `iList` becomes `rows`, and `_typeMap` becomes `filledTypeMap`, since it is the map after `createTypeMap` has filled the gaps. The anonymous Scroll is returned directly. It still has to capture a final local, because `typeMap` is reassigned, so that copy has to stay. In `SQLQuery`, `iList` becomes `rows`, `e1` becomes `e`, and the wrappers return the `execute` and `executeScroll` results directly. The `_scroll` in `AbstractsSQLCell` becomes `scroll`. The `e1` catches in `SQLUpdate` become `e`. Inside those lambdas I must check that the new `e` does not shadow an outer `e`. The outer `catch (SQLException e)` is a sibling scope, not an enclosing one, so it should compile. Parameter renames do not affect callers in Java, since arguments are positional, but interface declarations probably use matching names and are worth a look for consistency.

No behaviour changes, so tests should pin what exists. `getCountBySql` should return null on no rows, return the Long count otherwise, and count correctly with a trailing ORDER BY stripped. `queryBySql` and `scrollBySql` should yield the same rows as before. Transformer type maps should keep caller-supplied types and fill in only the missing columns. Running the existing suite unchanged is the main check.